The back-reference in EnemyHealthBar is called healthBar, yet it holds the ScheduledTask whose progress the bar draws. Reading code like handler.healthBar = this is confusing, since it suggests a bar pointing at another bar. The field should carry a name that says it refers to the task, with behaviour left exactly as it is.

EnemyHealthBar keeps a ScheduledTask reference that it reads in paint, using kind, remaining and total. It nulls that reference in release. ScheduledTask sets the reference in two places: in activate, right after building a new EnemyHealthBar, and in the later block that reattaches the handler to the owner's container. The field is named healthBar, which is wrong for what it holds. Because of that, the assignments in ScheduledTask read as if the task were a health bar. I'm renaming the field to task and updating every use together, so the code reads truthfully.

This is a pure rename. The paint condition (kind != 2), the width formula and the release clearing stay the same. A rename only compiles if every reference changes, so I still need to search the project for any other reads of healthBar on EnemyHealthBar beyond these two files. A test should pin down that the bar still draws its width from remaining and total, and that it drops the task after release.